The analytics event builder and event name their `EventSource` setting "priority", via `setPriority` and `getPriority`. The value says where an event came from, client or server, not how urgent it is. Callers get misled, so the API should call it what it is.

Right now `AnalyticsEventBuilder` stores an `EventSource` in a field called `priority`. It passes that field into the `AnalyticsEvent` constructor, and the event exposes it through `getPriority()`. Inside `AnalyticsEvent`, the only logic that uses it is the property-building check: the normalized event name goes into the properties only if it is non-empty and either debug is set or the value equals `EventSource.CLIENT`. The comment there already calls it the source, so the name is the only thing that is off. I rename the field, constructor parameter, setter and getter to "source" consistently rather than adding alias methods alongside the old ones. Keeping a deprecated `setPriority` would just preserve the confusion.

Behaviour must stay the same. Every caller of `setPriority` or `getPriority` has to move over, so I still need to search the project for other uses. In this test, the two builder chains switch to `setSource` with CLIENT and SERVER. The existing assertions already cover the source effect: with SERVER and no debug there is a single property, and with debug and no source there are two.